The blood-pressure loading code reads and writes user and setting ids through accessors whose names hide their meaning. The local database user id is read as a "status", the server-side id as a plain "user id", and the setting's primary key as a "setting id". The code should say plainly which id is the local one and which is the remote one, so that local caching and cloud queries stay easy to check and hard to mix up.

Right now, when clouds_data_support is "0", the task loads bpSettings and the latest height and weight from DatabaseHelper keyed by user.getStatus(). Otherwise it asks BPSyncClient and SportsService using user.getUserId(). If the server returns settings, it resets setSettingId(0L), sets the user id back to the getStatus() value, and caches them locally. Handler message 11 is sent either way, even when bpSettings stays null. The logic is right, but the names are misleading. getStatus() is really the local row id and getUserId() is really the server id. That makes it easy for a later edit to query the server with the local id, or to save locally under the remote one.

I'll rename these to the model's local id, a remote user id, and a generic id setter on the setting, and leave the control flow alone. Since these are model methods, every caller has to follow: SaveBpDataTask, LoadUserBpRecordTask, BPInitSyncTask, and probably others. A test should pin down that local loads and saves use the local id, that remote queries use the remote id, and that a null server result still skips the save and sends 11.